The confirm screen's action logger still builds its events against the older analytics event type. The analytics events it relies on now exist in a newer form: single-instance events are reached through an instance accessor, and the tap-next and retry events take the unchecked checkbox items under a new argument name. Until the logger follows, the single confirm screen, which the supplementary picture camera now opens, cannot log its display, previous, next and retry events. Those events should reach the analytics log for front, back and supplementary confirmation as before, such as the front check's tap-next event.

Today EkycActionLogger has four mappers from a ConfirmType to an analytics event. selectedTypeEvent and confirmedTypeEvent return the previous-tap and display events by naming them directly as values, for example FrontCheckTapPrevEvent or BackCheckDisplay. statusEvent and resultStatusEvent build the tap-next and retry events and pass status.getUnselectedLabels() as unselectedLabels. All four are typed as analytics3.EkycEvent. Any other ConfirmType reaches the else branch and throws IllegalStateException with the type in the message.

The analytics events the logger needs no longer fit this code. Their common type is now EkycEvent2. The singleton events are reached through an INSTANCE member instead of being values themselves. The constructor argument for the unchecked items is now called uncheckedItems. Because the logger is written against the old shape, the confirm screen's logging does not line up with what the analytics side expects. That matters more now that the supplementary picture navigator sends users to CardConfirmController on the stored picture.

I plan to import EkycEvent2 under the alias EkycEvent. That keeps the declared return types of all four mappers as they are, so the signatures and the KDoc, which talks about the mappers throwing, stay unchanged. I could instead rename the type in every signature. That makes the file noisier and changes nothing in behaviour. Callers elsewhere that name analytics3.EkycEvent themselves still need a look: the alias only applies inside this file, and they may have to move to the new type too.

Inside the mappers the change is mechanical. The three singleton cases in each of the first two mappers use .INSTANCE. The six constructor calls in the other two switch the named argument to uncheckedItems and still pass status.getUnselectedLabels(). The else branches and their message stay the same, so an unsupported ConfirmType still fails loudly instead of logging the wrong event. I also need to check that every other analytics3 event imported here is defined the way I am now using it: the prev and display events as singletons with INSTANCE, the tap-next and retry events as classes that take uncheckedItems.

For tests, the useful check goes through the whole screen. A test should open CardConfirmController for a front driver licence picture, check every box, tap next and let the upload and passcode finish. It should then assert that the last logged front-check event id is ekyc_front_check_001_tap_next. That pins down both that the tap-next mapping still selects the right event and that the renamed argument is wired in. The supplementary link test should now register the SDK's own navigators instead of a stub. It should assert that the confirm screen opens with PASSPORT and FRONT and with the stored camera picture's path. Retry and display events for the back and supplementary types would probably deserve similar assertions later.